SplashScreenCallback uses placeholder names: the constructor takes `int i`, invoke takes `Object obj`, and it copies the mode into a throwaway local before switching. Readers can't easily tell what each value means. Rename these to say what they hold, with no change in behaviour, so the three callback modes are easier to follow and review.

The constructor stores its `i` argument into `mode`. invoke copies `this.mode` into a local `i` and switches on it. Case 0 null-checks the argument array, sets `controller.handled` and `SplashState.requested`, and returns TRUE. Case 1 does work only when `handled` is still false, then returns Unit. The default case takes `args[0]` as SplashScreenOptions and launches a coroutine. I rename the constructor parameter to `mode`, rename invoke's parameter to `rawArgs`, and switch on `this.mode` directly, because the local copy adds nothing. The field is never reassigned inside invoke. I keep the `getClass()` calls where they are, because they are the null checks and dropping them would change behaviour on a null array.

Related classes get the same treatment: ModuleProvider, ValueStore and SharedMemoryUtils get meaningful parameter names. The ordinal table in ToggleStateOrdinals becomes `toggleableStateOrdinals`, and its test reference must follow that rename. Nothing here changes behaviour, so existing tests should pass with only the ToggleStateOrdinals test reference updated. The cases worth checking are that mode 0 still returns TRUE and sets both flags, and that mode 1 still skips its work after mode 0 has run.